The table-row UI models expose their children, row actions and action-sheet actions as an untyped ChildNodeList. The import for it is inconsistent across the model files. Callers cannot tell containers from buttons. These fields should carry element types and stay immutable, so they compare cleanly for Compose and match the "immutable, easy to compare" contract.

Today AppTableRowUIModel declares children, tableRowActions and actionSheetActions as ChildNodeList. Its subclasses import that type from differently named packages. TableRow is worse: it takes StatusMessageUIModel parameters and AppDataLabel primaries, then assigns them to ChildNodeList and AppContainer properties. That does not line up. I want kotlinx ImmutableList with real element types. Children hold AppContainer, and both action lists hold AppButton. This keeps the "should be immutable, easy to compare" promise in the KDoc and gives Compose a stable type. A plain List or a new wrapper class would not give those guarantees as directly.

The base class changes together with TableRow, AppTableRowDefault, AppTableRowMultiSelected and AppTableRowRender. TableRow's primaries become nullable AppContainer, so the places that build rows probably need to handle a missing label. Related models such as ActionEntries, BlockViewContainerDataModel and FrameAreaUIModel get the same kind of typing. Mappers that build these lists probably need a look so they call toImmutableList. A test should check that two rows with equal content are equal.